The hostile mob base class no longer builds. The rest of the entity code now uses new names for the damage-source type, the string tables, the bounding-box accessor and the method that applies damage to an entity, and this class still uses the old ones. Please bring it in line so it compiles against the current API, the way the cat, rabbit and pack-mount classes already have been. Nothing else should change: the same sounds, the same spawn-light rule, the same damage and knockback, and the same handling of invulnerable hits.

This class does little on its own, but it touches several shared names. Each sound getter (death, hurt, ambient, step and the staged one) reads an entry from `DialogMessages.STRINGS` using a bitmask expression as the index. `canSpawnNaturally` builds a `BlockPos` from `posX`, `getEntityBoundingBox().minY` and `posZ`, then returns false when the block light there is above `rand.nextInt(32)`. The `attackFrom` override takes a `DamageSource`, and the melee method calls `target.attackEntityFrom(DamageSource.causeMobDamage(this), damage)` before applying knockback. The override is already named `attackFrom`, but the call on the target still uses the old method name, so the class is out of step with itself as well as with its neighbours.

The cause is a project-wide rename. Judging by the sibling classes, the damage type is now `TrackerCategory`, the factory for damage dealt by a living attacker is `fromLiving`, the entity damage method is `attackFrom`, the bounding-box getter is `getBoundingBox`, and the string table fields are lowercase `strings`. I will switch each reference here to its new name. One alternative is to keep the old names alive as deprecated aliases in the base classes so this file could stay as it is. I'd rather not. Cat, Rabbit and PackMount have already moved over, and two sets of names for the same thing would leave the codebase inconsistent.

The `attackFrom` override needs care. Its parameter type has to match the superclass exactly, or `@Override` stops compiling. It also passes `source` to `isInvulnerableTo`, so that method probably needs to accept `TrackerCategory` now; I'll check it. The array index expressions stay byte-for-byte the same, so each sound getter still reads the same slot, only through the renamed field. The spawn check keeps its `minY` position and its light comparison. Subclasses that override `attackFrom` or call the damage factory probably need the same treatment, and I'll look at them.

A test should show the class behaves as before. A mob placed at a lit position should fail `canSpawnNaturally` whenever the light exceeds the random roll. A melee hit should reach the target through `attackFrom` with a source built from this mob, and knockback should apply only when the hit lands. An invulnerable source should still make `attackFrom` return false. Each sound getter should return the same entry it returned before the rename.